The generated pricing plan manager client code uses throwaway names such as `tmp`, `col0` and `el0`. Readers have to trace each one to learn what it holds. These locals should get descriptive names so the code reads clearly. Behavior must not change.

In the client's init block, a local named `tmp` holds the mutable map built by `associateBy` over `config.authSchemes`. When duplicate ids are present, the last one wins. A SigV4 scheme for "pricingplanmanager" is added through `getOrPut` only if no AwsSigV4 entry exists. The map is then frozen with `toMap()` into `configuredAuthSchemes`. The name `tmp` tells the reader nothing, so I'm renaming it `schemes`. I'll leave the logic, the comments and the `toMap()` copy exactly as they are.

The same cleanup belongs in the deserializers. In the list-subscriptions body, `col0` becomes `subscriptions`. In the subscription document, `col0` becomes `arns`, and the extra `el0` local is folded into the add call. The null-element checks and their messages stay the same. Renaming a local doesn't change behavior, so the existing tests should pass unchanged. It's still worth having a test that a configured SigV4 scheme is not overridden by the default.